The language route (screen kind 12) has no content, so users cannot choose the app's language from it. It should list each available language in its own name, mark the stored choice, and on a tap keep the choice and show the app's texts in that language from then on.

In the settings screens object, the existing Settings screen builds its options from the shared row helper, which wraps a selectable row with a label, a selected flag and a click handler. The ScreenContent dispatcher also has no branch for kind 12, so that route draws nothing. I am adding a LanguagePicker composable next to Settings. It gets the SnapshotState view model the same way, collects repository.appLanguageTag as state, and renders one row per entry in Language.all. Each label is the language's display name in its own locale, for example मराठी, and a row is marked when its tag equals the stored tag. A click dispatches LanguageUpdate, so the saving and the switch to the new language stay inside the existing dispatch path and not in the UI. When no tag is stored, no row is marked, which seems right because the app then follows the system language.

ScreenContent gets a 12 branch. In the test, I move the host setup into a show(kind) helper and reset AppLocale.languageTag after each test so a chosen language does not carry over into other tests. The new test taps मराठी and checks that the row turns on, that the repository stores mr-IN, and that AppLocale.languageTag becomes mr-IN.